The share-dialog copy helper, DialogoCompartirCopiar, spells out fully qualified Compose types inline in its parameter list (the clipboard manager and the saving-state holder). That is noisy and inconsistent with the rest of the file's imports. It should read cleanly, with no change in behaviour.

DialogoCompartirCopiar takes `portapapeles` typed as androidx.compose.ui.platform.ClipboardManager and `guardando` typed as androidx.compose.runtime.MutableState<Boolean>, both written out in full. Meanwhile Text, TextButton, Composable and AnnotatedString are already imported normally at the top of the file. The long inline names make the signature harder to scan. The other share-dialog helpers written alongside it, such as the revoke, annul and action functions, have the same pattern. Those files get fixed here too, alongside the file I'm editing.

The fix is to import MutableState and ClipboardManager and use the short names in the signature. The types are identical, so callers and the function body stay untouched. I considered a typealias, but a plain import is clearer and matches how the file already handles its other Compose types. I should check that ClipboardManager doesn't collide with any other import in the file. A compile is the real check here, since nothing observable changes.